The base activity's helpers for showing and hiding the transparent loading overlay are named showError2 and showEmpty. The names say nothing about what the helpers do and suggest error or empty-state screens instead. Callers such as the posting screen read as if they show an error while they submit a post. The helpers should get names that describe the overlay, and every caller should use them, so the code reads honestly.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading, and showEmpty only calls layoutHelper.hideTransparentLoading. The Javadoc on both already says they are the transparent, no-text loading box. In the posting screen, submit calls super.showError2 before presenter.uploadPics and before presenter.submitPost. Then postSuccess, postFailed and onPostPicFailed each call super.showEmpty. The comment there says every ending path "calls showEmpty to undo this", which makes the pairing hard to follow. I'll rename the two base methods to showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. That is clearer than keeping the old names as wrappers or adding more comments. Keeping aliases would leave two vocabularies for the same thing.

Because these are protected methods on a shared base class, every subclass must switch in the same pass. That includes the welfare, real-name, insurance, illegal-query, mall-order, pay-result, link-man, sunshine-dialog, bar-use and add-insurance screens, plus other callers still to be found by searching the project, or the build breaks. Comments that mention showError2, including the one on hideLoading, need updating too. Behaviour must not change, only names. A test, or a check by hand, should show that posting shows the overlay while it works. It should also show that the overlay goes away after success, a failed post and a failed picture upload.